Our logging calls use Timber methods named `b` and `c`. These names are unclear and do not match the logging library's level methods. DANAActivity's lifecycle tracing is the main case, and the countdown handlers and some drawables do the same. Nobody can tell what level a message is logged at, and level-based filtering of logcat output can't be relied on. Every such call should use Timber's ordinary level methods. Routine tracing should go out at debug level and notable events at info level. Message text and arguments stay as they are.

In DANAActivity, the pause-handling helper, onCreate, onHomePressed, onPause and onResume all log through `Timber.b` and `Timber.c`. I can't say what these names mean. Other code in the project already uses `Timber.tag("MSD").d(...)` in MatchingToSampleDrawable, so the debug-level `d` method is clearly available. The one-letter `b` and `c` calls are the odd ones out and need to become real level calls.

Choosing the level for each call is a question of how it is used, not a mechanical rename. The `b` calls are the noisy step-by-step trace:
- listing running tasks
- "handleOnPause: %s"
- "handleOnPause ignored"
- the isFinishing note
- "onPause" and "onResume"
- "onHomePressed"

These map to `Timber.d`. The `c` calls mark things worth seeing at a glance:
- "NOTHING IS RUNNING?"
- the "%s LOST FOCUS" message when activitiesInTask reaches zero
- "Pause time: %s"
- the LOGOUT_TIME_THRESHOLD message
- "activityIsHandingOff on resume"
- the "on resume=" count
- the second "Resumed, doing onHomePressed"

These map to `Timber.i`. So `b` becomes debug and `c` becomes info, consistently across the project.

I considered a small project-level logging wrapper that keeps short names but delegates to real levels. I'm rejecting it. It adds one more indirection that readers must learn, and the existing `Timber.tag(...).d` usage shows the codebase already talks to Timber directly. Per-class tags like the MSD one would also be a reasonable next step. That would change what appears in the log output, though, and the request is only about levels, so I'm leaving tags alone.

I'm keeping every message string and argument exactly as it is. That includes the calls that build strings by concatenation rather than `%s` placeholders, such as the "Running: ..." line and the "on pause:" / "on resume=" counters. Some of those messages contain a literal "(-0)" or "(-1)" suffix. That suffix goes through as a concatenated string, not as a format argument, so it stays literal text. I still need to check that no concatenated message contains a stray `%` that Timber's formatting would choke on once real formatting applies. None of the DANAActivity strings appear to. None of the control flow changes: the homeWasPressed checks, the activitiesInTask arithmetic, the bypassLogout early return and the pause-duration comparison against LOGOUT_TIME_THRESHOLD all stay untouched.

The same pattern shows up outside this class, so those calls need the same treatment:
- the countdown `onTick` in Ui and the tick handler in ApiUi, which log the remaining count
- SpatialProcessingDrawable's graph-size and location messages

All of these are routine trace, so they go to debug. After that I should search the whole project for any remaining `Timber.b` or `Timber.c` calls, in both Java and Kotlin sources, including the newer battery and trial activities. Any leftover probably still points at the unclear methods and should follow the same mapping.

For verification, the first check is that the project builds with no remaining one-letter Timber level calls. Beyond that, a unit test could plant a Timber tree that records the priority and message of each log. The test would then drive DANAActivity's onResume with homeWasPressed false and lastPauseTime set far enough back to cross LOGOUT_TIME_THRESHOLD. It should assert three things: "onResume" arrives at Log.DEBUG, and both "Pause time: ..." and the threshold message arrive at Log.INFO. A similar check on a countdown tick would pin the countdown message to Log.DEBUG.